The mobile-traffic hint toast logic still reaches account and preference state through the old bare-package helpers (account.AccountManager and sp.SpManager) and uses the base library's own DateUtils for its once-per-day checks. The surrounding small-video code is moving to the project's namespaced account facade and small-video preference cache. This class should follow that move so it reads the same user and the same stored hint counters and timestamps as its neighbours. The user-visible behaviour must not change: the WLAN toast, the daily "already enabled" toast and the per-day save-popup quota all stay as they are.

Today the toast helper decides between three outcomes. The first is the plain "use WLAN" toast. The second is a once-a-day "consumption plan already on" toast when FlowSaveManager.isEnabled(). The third is a save popup, limited by the mobileTrafficSaveToastLimit config, which defaults to 1. The user gate compares "st00" against AccountManager.getInstance().getUserId(). All day tracking goes through SpManager.getInstance().getPreferences() under the keys sp_mobile_traffic_use_hint_timestamp, sp_mobile_traffic_save_hint_timestamp and sp_mobile_traffic_save_hint_times. The date checks use the base library's DateUtils.isToday.

The need is consistency rather than a broken branch. Neighbouring code such as RecommendLocalSpAction is switching from account.AccountManager and sp.SpManager to AccountFacade and SmallVideoSpCache. If this class stays on the old helpers, it could read a different user id or a different preferences store than the code around it. It would also keep the bare-package dependencies alive. So I swap the account lookup for AccountFacade.getAccountInfo().openId and every preference access for SmallVideoSpCache.getInstance().getDefaultPrefs(). I leave the key strings untouched, so the same slots are read and written. I also switch isToday to the platform android.text.format.DateUtils rather than keep the base-library copy. The platform version compares against the current calendar day in the local time zone, which is what the "once per day" comments describe. I still need to confirm that the old helper meant the same thing and did not, for example, use a rolling 24-hour window.

I considered adding a small wrapper inside this class that hides the store. But the sibling files call the new accessors directly, and following that pattern keeps the migration uniform and easy to grep. Each access is a short chain, so repeating it in place is acceptable. The put calls keep their existing shape: putLong and putInt straight on the returned object. In RecommendLocalSpAction, removals go through edit().remove(...).apply(), while puts are called directly. I need to look at what getDefaultPrefs returns and make sure it supports direct putLong and putInt the way the old getPreferences did.

Edge cases need care. If the user is logged out, openId may be null or empty. TextUtils.equals handles null, so that case still falls to the WLAN toast, but I should check whether getAccountInfo() itself can return null. I also need to confirm that openId carries the same identifier that getUserId() returned, or the "st00" gate changes meaning. The default timestamp of 0 is a 1970 date, so isToday is false. That means the first call still takes the "first hint of the day" path and resets the counter. If toastLimit is zero or less, hintTimes < toastLimit is never true and the popup stays disabled. The counter and timestamp are still written even when showSaveToast bails out early, as before.

Whether the new cache is backed by the same underlying file as SpManager's preferences needs a look. If it is not, existing users lose today's counters once. In practice that means at most one extra hint on upgrade day, which seems tolerable, but I want to know it rather than assume. Other users of these keys, and any remaining SpManager or AccountManager callers, should be found and moved together so nothing reads a stale store.

A test should cover the three branches with a stubbed account and a preference store. A non-"st00" user, or the switch being off, gives the WLAN toast. With the plan on, the first call today shows "already enabled" and stores the timestamp, and a second call gives the WLAN toast. With the plan off, the popup shows up to toastLimit times per day, the counter resets when the stored timestamp is from an earlier day, and the timestamp of 0 behaves as "not today".